The hand-maintained JiBX binding code in CertificationCodesImpl is cluttered with casts that do nothing, and the same is true of several sibling node classes. A `(Node)` cast on a value that is already a Node, and an `(IUnmarshallingContext)` cast on a context before calling `isAt`, add noise and trigger redundant-cast warnings. I want these casts gone so the binding code is easier to read and keep in step with the marshal logic, with no change in behaviour.

CertificationCodesImpl's copy method builds a node, sets its label and parent, copies state, and returns it through `(Node) node`. The cast is redundant, and the return type needs no help. In the unmarshal method and in the test method that decides whether content starts here, the code casts `ctx` to `IUnmarshallingContext` before calling `isAt` for CertificationConditionIndicator. The context is also used directly with `parseToStartTag`. That probably means it is declared as the concrete `UnmarshallingContext`, which the sibling classes import, and `isAt` can then be called on it directly. Dropping the casts leaves the same calls on the same object, so parsing order and results stay as they are. The comments about isAt only checking the current element still hold.

The same cleanup should go through the sibling binding classes: ModifierCodeImpl, NCPDPRejectReasonCodeImpl, COBRAInfoImpl and others. Where the only use of `IUnmarshallingContext` was a cast, its import becomes unused and should go too. I still need to check that the import has no other use in this file. I'm choosing to remove the casts rather than suppress the warnings, because the casts carry no meaning. Existing unmarshalling round-trip tests are enough to confirm the behaviour is unchanged. What matters is that the file compiles and CertificationConditionIndicator is still detected and read in order.